Two tests in the occurrence jobs test class each repeat the same long opening: log in, tap the main screen's occurrence button, follow to the cause selection list, wait for all six causes, then search for one cause, lay out the list, tap the only result and follow to the new occurrence form. The duplication hides what each test is really about and means any change to how the cause list is reached must be made twice. The tests should keep checking exactly what they check now, but read as short statements of their own intent, with the shared navigation written once.

Right now causeFoundBySearchAndNewOccurrenceSent and causeDefaultTimeOfOverADayFillsTheDaysAndHoursPickers both start with the same steps. They call loggedIn(), click floatingActionButton_occurrence, follow to OccurrenceCauseSelectionActivity, and wait until the recycler view's adapter reports six items. After that they search the toolbar for a fragment ("PED" in one, "MEC" in the other), wait for exactly one item, call layout on the recycler, click its first child and follow to NewOccurrenceActivity. The only differences between them are the search text, the extra searches the search test runs before narrowing down, and what each one asserts after the form opens.

The navigation has two natural halves, so I want two private static helpers. The first, causeSelection(), gets to the cause list and returns once all six causes are listed. The second, formOfTheCauseFound(selection, text), searches, waits for a single match, taps it and returns the followed form. I keep them separate because the search test needs to stop in between. It runs its own searches first, checking that "xyz" empties the list and shows the empty message and that an empty search brings back all six, and only then narrows down to "PED". One combined helper would either skip those checks or need a flag, which is worse. With the split, the search test calls causeSelection(), does its own checks, then passes the same activity to formOfTheCauseFound. The pickers test simply chains the two calls.

Ordering still matters. The search test's initial wait for six items now happens inside causeSelection(), so its own copy of that wait goes away. When formOfTheCauseFound searches for "PED", the list has just gone back to six after the empty search, so waiting for a count of one still means the filter has taken effect. Each helper reads the recycler view from the selection activity itself, so no extra parameters are needed. causeSelection() declares throws Exception because loggedIn() probably can throw. formOfTheCauseFound doesn't need that, since the steps it uses appear in the tests without any checked-exception handling of their own. The layout(causes) call before clicking getChildAt(0) must stay: without layout the recycler might have no child views yet.

The comment explaining that 25 hours shows as 1 day and 1 hour moves to the top of the pickers test, because that is now nearly all the test says. Each helper gets a one-line Javadoc describing what state it leaves the screen in. Nothing outside this test class needs to change. Other tests in the file might benefit from these helpers too, but I'll only touch these two for now.

What the tests pin down stays the same. The search test still checks case-insensitive, substring matching, the empty state and its message, restoring all six causes, and then the form showing "Pedágio" with a monitorable preselected before the finance impact and comment are filled in and sent. The pickers test still checks that selecting "Problema mecânico" sets numberPickerDays and numberPickerHours to 1 each. If both tests pass unchanged after the refactor, that confirms the helpers reproduce the original steps.